The save-continuation class `op` in `com.parse` implements the raw `bolts.k` interface. It relies on unclearly named members (`a`, `b`, `c()`, `d()`, `j()`) and an untyped bridge method. The sibling continuations are moving to the named, generic bolts API. This one should match them, read clearly and keep its current behaviour.

Today `op` holds a save operation in field `b` and a task in field `a`. The raw `a(bolts.l)` entry point just forwards to a typed `b(...)`. That method returns `a.j()` when the captured task reports `c()` or `d()`. Otherwise it takes the lock on `b.a.c.b`, sets `g` to false and returns `oe.access$3900` for the user. The check looks at the captured task, not the incoming `saveTask` argument, and I keep it that way. I read `c()`/`d()` as cancelled/faulted and `j()` as the void conversion, which fits how the sibling classes map `c`/`d` to `isCancelled`/`isFaulted`. I still want to confirm the `j()` to `makeVoid` mapping before relying on it.

I implement `Continuation<Void, Task<Void>>` with a single typed `then` and drop the bridge method. This avoids raw types and unchecked returns. I rename the fields to `saveOperation` and `task` to match their constructor parameters, as `om`, `of` and `ok` do. The deeper `a.c.b`/`g` chain stays untouched because those classes are outside this change. A test should pin two cases. With a cancelled or faulted captured task, `then` returns a void task and leaves `g` alone. With a successful one, `then` clears `g` and returns the result of `access$3900`.